MetadataFetchTask is written against unclear single-letter types: it implements H4.a_2 with a method b(), and it checks for null through I4.h_2.b. Readers can't tell what contract the class fulfils. It should be expressed in terms of the real Kotlin function and null-check types, with behaviour unchanged, so it matches the rest of the media and call code.

Today MetadataFetchTask implements H4.a_2, and its entry point is a no-argument method named b(). It copies the stored path into a local and passes it to I4.h_2.b. Then it returns the Map that VideoThumbnails.withRetriever produces with a TaskDispatcher built from args and 1. The shape is clearly a zero-argument function with a non-null assertion, so I'm writing it that way. The class will implement kotlin.jvm.functions.Function0, b() becomes invoke(), and the check becomes Intrinsics.checkNotNull(path). The retriever call, the cast and the comment about release stay as they are.

ThumbnailFetchTask changes the same way in step, and the Function1 and FlowCollector holders change alongside it. Any caller that names H4.a_2 or calls b() on these tasks still needs a look and has to move to Function0.invoke. A test should pin two things. First, invoke() still returns withRetriever's Map for a valid path. Second, a null path still fails fast before any retriever is opened.